SwitchableTask is a multi-purpose callback that picks its behaviour from a kind value. It now also has to be usable wherever a component factory is expected. Today it is not, and it imports EventKind from the wrong package. In the branch that sets a new pending value, it also builds the "PendingValue " label through a UiHelper call. That call should go, and the label should be a plain string concatenation.

SwitchableTask already implements ListenerRegistry, EventSink, Cancellable, TransactionCallback, Transformer, MetadataStore and ResultCallback. It switches on kind and casts first and second per branch. Callers now need to hand it over as a ComponentFactory, so I add that to the implements list and import app.components.ComponentFactory. Whatever methods that interface requires probably have to be dispatched in the same kind switch, and I still need to check which kinds should serve them. EventKind lives under app.events, not app.priority, so the import moves there.

In the branch that cancels the previous Completer and stores a new PendingValue, the label currently comes from UiHelper.withPrefix(value, "PendingValue "). A straight "PendingValue " + value gives the prefixed text directly and leaves this file without a dependency on that helper. PosScreenLambda in the same change no longer calls withPrefix either and uses UiHelper.appendToString instead, so the helper's surface is probably shifting. One edge case is a null value: concatenation renders it as "null", and I should check that callers accept that. A test should check that the returned string is "PendingValue " followed by the value, and that the earlier completer is cancelled.